A few spots in the settings screen code are harder to read than they need to be. The crop result handler uses an underscore-prefixed local for the cropped image's URI. The cache-clearing method's parameter is a misspelled, vague name that hides that it names the one file to keep. The lookup of the root preference screen goes through a single-use local. I'd like these tidied so the intent is obvious, with no change in behaviour.

Right now, when the unlock category is disabled, the code stores the key "PreferenceScreen" in a local `screenName`. It uses that local only once, to look up the root screen and remove `unlockCat` if the screen is found. Putting the literal straight into `findPreference` reads just as clearly, and the comment above it already explains that the root screen needs this key. In `onActivityResult`, the cropped image's `Uri` is held in `_uri`, a name that doesn't fit Java local naming and reads like a placeholder. Calling it `uri` fixes that. The handler still passes its path to the wallpaper as "OnUriTexture" and still hands its last path segment to `ClearChache`.

`ClearChache` takes `UriLastpatch`, which is misspelled and describes where the value comes from, not what it does. Inside the method it is the name of the one cache entry to spare, so `keptFileName` matches the doc comment. I'm keeping the method name as it is. It is public, and other callers probably need checking before any rename, so that belongs in a separate change. A parameter rename doesn't touch call sites. The behaviour stays the same: a null listing does nothing, and every top-level entry whose name differs from the argument gets a delete attempt. A test should confirm that only the named file survives in the cache dir, and that the root screen lookup still removes the unlock category when that screen exists.